The downloads inflater guards its LayoutInflater argument with a call to fc.d_2.g, whose name and argument order do not say what it does. The guard should use the standard Kotlin runtime null-parameter check, matching the other files, so the intent is clear and consistent.

In invoke, the argument is cast to LayoutInflater and passed to fc.d_2.g("p0", inflater) before inflating R.layout.fragment_downloads. From the way it is used, it is probably a non-null parameter assertion that takes the name first and the value second, but its name is unclear. I am switching this to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I need to swap the arguments carefully and keep "p0" as the name. The same rewrite goes through the other callers, and the d_2.f expression checks become checkNotNullExpressionValue.

This file calls fc.d_2 by its full name, so I only add the kotlin.jvm.internal.Intrinsics import and have no import to remove. I should check whether fc.d_2 still has callers once the sweep is done. I also need to confirm the failure is still a NullPointerException naming the parameter. A test should pass null and expect that exception with "p0" in its message. It should also check that a real inflater still produces the downloads layout.